The parameter and local names in this map and its base class are terse or misleading: single letters like k, v, h and i, and iterator classes whose names contradict the direction they walk. They should read clearly and match across the base class and its overrides, with no behavior change.

IndexedSafeMap overrides putIfAbsent and findEntry using the parameter names v and k. Its findEntry goes straight to the index HashMap. Its putIfAbsent returns the existing node's value when the key is present; otherwise it appends a new node, setting head and tail when the list is empty. In the base SafeIterableMap I am renaming those parameters to key and value, along with the listener loop variable and the hashCode locals. The overrides should use the same names so the signatures read the same in both classes and match the javadoc wording. Java ignores parameter names for overriding, so this is purely a readability fix and nothing about dispatch or results changes.

The bigger confusion is in the base class. iterator() builds a BackwardIterator even though it walks from head to tail, so the iterator class names get swapped to describe direction honestly. Anything else that constructs those iterators will need updating, which I still need to check. Because behavior should stay identical, the existing tests are the guard. They should still pin down that putIfAbsent returns the stored value for a present key and null for a new one, that findEntry resolves through the index, and that iteration runs head to tail.